The settings tests build MediaSettings and the haptics factory themselves, with hand-made FileStorage, Logger and vibrator objects. They never touch the settings and haptics that the running activity actually uses. A test can pass even when the app wires these objects differently, for example with other storage or another vibrator. The tests should run through the real app startup and use the objects the activity holds.

Right now changedMediaFlagSurvivesRestart creates two MediaSettings over fresh FileStorage and Logger instances, and vibratesOnlyWhileTheFlagIsOn builds a HapticsFactory from the context's Vibrator. These tests check my own assembly of the objects, not the one inside MainActivity. The cause is that MainActivity keeps no reference to a MediaSettings or a HapticsFactory that a test could read. So I give MainActivity package-visible mediaSettings and haptics fields. I set them during startup, using the same storage and logger as the other stores, and a vibrator from VibratorProvider. I could keep the tests as they are, or add a test-only factory. Either way the production wiring would stay unchecked, so I expose the fields instead.

In the tests, the restart case becomes two AppRunner.start() calls. The flag is set to false through the first activity's mediaSettings. The second activity's mediaSettings must read it back as false, while musicEnabled stays true. For vibration, I take the Vibrator from activity.getSystemService. The shadow vibrator must stay idle while the flag is off. After the flag goes back on, it must be vibrating with 40 ms. This probably relies on VibratorProvider returning that same system service, which still needs a look.